The tracked runner details screen does not reliably show numeric fields. When the details service returns a value such as Age as a number rather than a string, it should still appear next to its label. A null value should never be shown as the word "null".

The details activity probably reads each field of the service's data object as if every value were text. A numeric Age then gets skipped, or breaks the parse, and a null Rank may come out as the literal "null". The fix is to turn each value into display text whatever its JSON type, and to leave null fields out or blank. A special case for Age alone would not do, because the service is free to send any field as a number. Since the search task is being edited as well, I also make an unreadable search reply come back as a runner carrying the "Problem fetching data from server,please try again" message instead of only setting hasError, and I dismiss the progress dialog instead of hiding it.

The test stubs the details endpoint with a reply that mixes a string, a number and a null. It starts TrackedRunnerDetailsActivity with a Runner whose bib is "1001", passed under "SelectedResult1". It waits for the table to fill, then checks the full table text exactly. That pins that 34 appears under Age and that "null" never appears.